On the MitaNex info at APMC screen, two things go wrong. First, when the user switches mode, the main dropdown still shows the previous mode's entries until the new list arrives. That is confusing, and the user can pick a stale item. Second, when any of the four list-refresh calls (APMCs, district commodities, MitaNex commodities, district prices) returns a response with no body, the locally cached list is wiped and nothing replaces it. The screen is then left empty even though it had good data. The cached lists should survive an empty response, and the dropdown should never show entries from another mode.

Today the mode-change handler already resets selectedIndex to -99. The comment there explains why: an index from the previous mode's list would otherwise be read against a different list at submit. It also hides varietyRecycler and disables the hint on textInputMainDropdown. But it leaves the adapter on spinnerMainDropdown alone, so the old mode's items stay visible and selectable. Resetting the index while keeping the old items on screen is only half the fix. A user could tap an old item and set a fresh index into the wrong list again.

I'll clear the dropdown at the same point where the index is reset, by giving spinnerMainDropdown a fresh ArrayAdapter with an empty ArrayList<String> and the same R.layout.row_dropdown row layout. A new empty adapter is the simplest choice. Clearing the existing adapter would mean reaching for its concrete type, and that type may differ between modes. Whatever later populates the dropdown for the new mode probably sets its own adapter anyway, so swapping in an empty one first costs nothing. I still need to check that no code path relies on the old adapter instance surviving a mode change.

The second problem is in the four Retrofit onResponse callbacks: getApmcForMitaNexInfo, getCommoditiesDistrictWisePriceInfo, getCommoditiesForMitaNexInfo and getDistrictCommodityWisePriceInfo. Each calls deleteAll on its DAO (apmcMitaNexDao, districtCommodityDao, commodityMitaNexDao, apmcDistrictPriceDao) before checking response.body() for null. A null body, for example from an error status, therefore empties the table and inserts nothing. Moving deleteAll inside the null check makes the cached rows survive a failed refresh. The cache is only replaced when there is a body to replace it with.

One edge case I'm leaving alone on purpose: if the body is present but result is empty or null, deleteAll still runs and insertAll gets that result. Whether insertAll copes with null still needs a look in the DAO. Treating an explicit empty list as truth seems reasonable, since the server is saying there is nothing. AppUtils.dismissProgress() still runs in every case, so the spinner behaviour doesn't change. I won't touch onFailure, because it never called deleteAll on these paths as far as the callback bodies go.

Tests should check three things. A response with a null body leaves each DAO's existing rows intact. A body with data replaces the old rows. After a mode change, spinnerMainDropdown's adapter has a count of zero and selectedIndex is -99 before any new data arrives.